The red packet API's method names are vague or misleading, for example setOpenRed, showRedPacket, getRedPacketMain and isEnabled. They are being renamed to describe what they actually do. Every caller, including the red packet center dialog, has to be updated to the new names so the SDK still compiles and behaves the same.

RedPacketCenterDialog reports the open state of the red packet window through RedPacketProvider.getRedPacketApi().setOpenRed. It passes true from show(), and false from the close handler and from the handler that opens the user center. The API's setter for this is now named setGameRedPacketEnabled, so all three call sites have to switch to that name with the same boolean arguments. The window stays reported as open while the dialog is visible and closed after either dismissal path. Only the name changes.

The same rename touches other callers. The user SDK now calls showRedPacketTips. The float ball check now uses isIconEnabled and isRedPacketOpened. The fragments call fetchRedPacket and requestRedPacket, and the receiver calls hideRedPacketIcon. I still need to check the API implementation to confirm each new method keeps the behaviour of the one it replaces. No new test logic is needed. A compile check plus a run-through of opening and closing the dialog, both via the close button and via the user-center button, should show that the reported state still flips correctly.